On the Vivo Prospect BI screen, the grid of uploaded files always lists every file in the user's hierarchy, and there is no way to narrow it down. Once many CSVs have been uploaded, finding a particular one means paging through the whole list. The grid should be filterable by file name: typing part of a name into the field with the placeholder "Filtrar por nome" should show only the files whose names contain that text. Clearing the field should list everything again.

Today the grid's data provider is built with fromCallbacks. Its fetch callback calls prospectBiService.getFileByHierarquia(getEu(), pageable) and its count callback calls countFileByHierarquia(getEu()). Both resolve the hierarchy through hierarquiaService and query the repository by estruturaUsuarioId in that set. Nothing about the file name reaches the query, so the grid cannot be narrowed.

I'll pass the view's existing filter value into both service methods, and add two repository methods that filter on FileNameContains alongside the hierarchy. I'm not filtering in memory inside the fetch callback. The grid pages lazily through OffsetBasedPageRequest, and the count must match exactly what gets paged, as the Javadoc on countFileByHierarquia already requires. So the fetch and the count have to apply the same condition in the database. A null or empty fileName falls back to the existing unfiltered queries, which keeps the default listing unchanged. Matching is a plain Contains; whether it ignores case is left as the derived query decides. The view probably still needs its filter field to refresh the data provider when the value changes, and I should confirm that wiring. Any other callers of these two service methods need the new argument.

The test uploads two CSVs, one named "d"+sufixo+".csv" and one "e"+sufixo+".csv", and waits until both are FINALIZADO. It then logs in as master and navigates to vivoprospectbi. It sets the TextField found by its "Filtrar por nome" placeholder to "d"+sufixo. Finally it asserts that the grid's items are exactly the single "d" file. That pins down both that filtering happens and that the grid refreshes when the value is set.